FilePath calls its null-check and equality helpers through the single-letter names m and d statically imported from l7.b_2. A reader cannot tell what these calls do. Callers across the app should use helpers whose names state their purpose, and FilePath's behaviour should not change.

Today FilePath's constructor calls m(filePath, "filePath") before it stores the path. Its equals calls d on the other instance's path and on this.path when the argument is a FilePath, and returns false otherwise. The class comment says equality uses the exact path string. So d is a null-tolerant string comparison and m rejects a null parameter, but neither name says that. Other classes call the same pair both as l7.b_2 and as app.dialogs.b_2. I am moving all of them to one helper in app.dialogs that has readable names, checkNotNullParameter and areEqual. I am not swapping in Objects.equals or Objects.requireNonNull. Those could differ in exception type or message, and keeping one shared helper keeps every call site consistent.

Here only the static imports and the two call sites change. The argument order and the parameter name string stay the same. I still need to confirm that the new helpers behave exactly like m and d, including the exception thrown for null and the result when both values are null. A test should check that constructing FilePath with a null path throws, that identical strings compare equal, and that differently spelled paths to the same place compare unequal.